When the VIP option list goes from having no selection to its first selection, the other rows keep showing whatever state they were last bound with. Only the tapped row updates. The whole list should reflect the new selection the first time anything is picked, so the display stays consistent.

Right now `selectPosition` skips positions at or past `itemCount` and the current `selectedPosition`. For a valid new position it clears the previous row's checked state if `selectedPosition >= 0`, sets `checkedStates[position]` to true, and refreshes the new row with `notifyItemChanged(position)`. When `selectedPosition` is -1 there is no old row to refresh. The other rows then keep their earlier binding, which probably depends on whether anything is selected at all. That no-selection-to-selection transition is the one case where the rest of the list goes stale.

I'll record whether the old value was -1 before overwriting `selectedPosition`. In that case I'll call `notifyDataSetChanged()`; otherwise I'll keep `notifyItemChanged(position)`. Refreshing every row on every selection would also work, but it costs more and loses item animations, so I'll limit it to the first pick and update the comment to match. A test should check that the first selection rebinds all rows and that later selections only touch the old and new rows.